The web server code is hard to read and carries compiler noise. The connector's host accessor has an unclear name, getHost2, and its flag is called "secure" even though it only means the port may move to a free one. That reads as if it were about TLS and misleads whoever touches the startup ordering. The Jetty server setup also has an unused import, redundant casts and explicit arrays passed to varargs methods. Please clean this up without changing behaviour, so names say what they mean and the warnings go away.

Today JettyWebServer reads the bind address through connector.getHost2() into a local named host2. If that value is non-null and non-empty, it passes it to serverConnector.setHost. Otherwise the connector binds to all interfaces. The GzipHandler setup passes explicit new String[] arrays to addExcludedMimeTypes and addIncludedMethods. The handler casts httpChannel.getCommittedMetaData() to MetaData.Response, and the SameSite lookup casts ConfigKey.COOKIE_SAME_SITE.getCurrent() to String. The ConnectionFactory import looks unused.

The real problem is naming in ServerConnector2. Its boolean "secure" and isSecure() really mean "port autodetect allowed": findFreePort returns false immediately when the flag is off. WebListener splits connectors on that flag and calls the bucket sslConnectors, which wrongly suggests TLS. The protocol field already carries "secure" or "plain" for the scheme. I am renaming the flag to autodetectPort with isAutodetectPort(), and getHost2 to getHost. That makes the meaning explicit instead of adding comments that explain a misleading name. In this file that means switching to getHost() and renaming the local to host. WebListener's loop, its error message and the 65535 bound, which moves to a WebConfig constant, follow along in the same pass. Any other callers of getHost2 or isSecure still need a grep.

The casts can go only if the return types already match. getCommittedMetaData probably returns MetaData.Response in this Jetty version, and getCurrent on that ConfigKey is probably typed to String. I'll confirm both compile cleanly rather than assume. The varargs calls accept the same arguments written inline, so the excluded MIME types, the included GET and POST methods and the 256-byte minimum size are unaffected. The import removal is safe once nothing references ConnectionFactory.

Behaviour must stay identical, so tests should pin the observable parts. A connector with a null or empty host binds to all interfaces, and one with a host binds only there. Gzip still skips the installer and archive MIME types. An unknown or null SameSite value still falls back to LAX, matched case-insensitively. A connector with autodetect off never scans for a new port, while one with it on does.